The theme code uses bare numbers for which properties to apply: 1 for font, 2 for borders, 4 for background, 8 for margin and padding. Each field and manager class repeats these masks. The intent is hard to read, and the values can drift between classes. They should be named once and shared, with no change in behaviour.

In GxVerticalFieldManager's applyTheme, the flags argument is tested with bit masks written as plain integers. Bit 1 sets the font from mClassDefinition, 4 sets background colour and image, 2 sets borders, and 8 sets margin and padding. The same literals appear in GxHorizontalFieldManager, GxFieldManager, GxLabelField, GxLabelFieldContainer, GxField, GxEditText and GxPasswordEditField. The only explanation is comments such as "Bits: 1 applies font, 2 borders, 4 background". I want named masks on IGxThemeField, which all these classes already implement: FONT, BORDER, BACKGROUND and BOUNDS. A per-class constant would repeat the duplication I am trying to remove.

The values must stay 1, 2, 4 and 8, because callers that still pass raw ints or combined masks must behave the same. Those callers probably live in files I haven't touched yet and still need a look. I will keep the (flags & X) == X form and the order of the branches as they are. A test should apply each single flag, and a combined mask, to a manager and a label. It should check that the same properties are set as before.